When a waypoint's quoted description contains commas, such as "Flatirons, trails, rocks & more", the text read back comes out mangled: each middle piece loses its last character. Exported GPX and KML descriptions need to carry the full original text.

The reader in WayPointFile splits a line on commas. When a quoted field has no closing quote in its first token, it keeps appending later tokens. A token that ends with a comma has its trailing character stripped, which makes sense. But a middle token with no quote at all (indexEnd < 0) also goes through curToken.substring(0, length - 1), so a piece like " trails" loses its last letter. The fix is to append that token whole after the joining comma. The comment above the loop describes the dropped-character behaviour, so it needs rewording to match.

I'm also adding a NumberFormatException catch beside the IOException one. That way, a malformed coordinate drops through to return -1 instead of escaping. Unlike the IOException path, this catch does not call Close(). The test should write a Boulder line with a multi-comma description containing an ampersand. It should then assert that the GPX desc reads "Flatirons, trails, rocks &amp; more" in full.